Several game test classes each repeat the same steps for getting from the main menu past the host's greeting and for waiting until a given question is on screen. These copies have already started to drift apart. The tests should share one definition of each step, so that a change to the script only needs fixing in one place.

In UIFormTest, reach() presses "ТЕСТ", runs until the greeting, which it detects as wait_user true with ScriptManager.ip at 15, and taps at (400, 240). It also has its own private awaitQuestion that waits for n_vop == n, ip == 30 and bmp_state == 2. GameTestBase.answerAll repeats the same greeting steps and writes the question condition inline. AssetsTest repeats the greeting steps too, but its check is only ip == 15 and leaves out wait_user. That gap is the drift I want to stop. I'll move both steps into GameTestBase as package-private startTest() and awaitQuestion(int), use them from answerAll, AssetsTest and reach(), and delete the private copy in UIFormTest.

A base-class helper is a better fit than a utility class, because the helpers depend on press, tap and runUntil, which already live in the base. There is one behaviour change: AssetsTest will now also wait for wait_user at the greeting. That is stricter, but it matches what the other two callers already wait for. No new test is needed. The existing UIFormTest, AssetsTest and answerAll-based tests should still reach each question, which shows that the shared conditions match the old ones.